The migration script parses the stored module metadata XML by turning the string into bytes with the platform default charset. On servers whose default charset differs from the XML's declared encoding, non-ASCII content can be garbled or parsing can fail. The migration should parse the stored text correctly regardless of platform settings.

Right now V4_4_9_0__nsdprd3718 takes serializedStorage, which is already a Java String, and calls getBytes() with no charset. That encodes it in the JVM's default charset and hands a ByteArrayInputStream to the DocumentBuilder. The parser then decides the encoding from the XML declaration or the bytes themselves. If the declaration says one encoding while the default charset produced another, for example a UTF-8 declaration on a Windows-1251 or Cp1252 JVM, Cyrillic or other non-ASCII text gets mangled or the parse throws.

I could pass an explicit charset to getBytes(), but that only works if it matches whatever the declaration says, and the declaration could vary. Wrapping the string in a StringReader gives the parser characters directly, so no byte encoding is involved and the parser probably doesn't need to rely on the declaration. The ByteArrayInputStream import goes and StringReader comes in. A test should feed XML with non-ASCII module data and a declared encoding that differs from the default charset, and check that the parsed values come through intact.